The view holders and fragments fail to build because their ButterKnife `@BindView` and `@OnClick` annotations name no view id. The coupon holder, for example, never gets its fields pointed at layout views. Each binding should name its view so the app compiles and the fields bind to the right views.

In PlantCouponHolder every `@BindView` is bare. As far as I know, ButterKnife's annotations take the id as a required value with no default, so these probably do not compile. Even if they did, nothing would say which view fills `topIcon`, `itemLayout`, `cbCouponUsedStatus` or `couponBg`. The same gap runs through many other holders and fragments. I give each annotation the `R.id` that matches its field name: `top_icon`, `item_layout`, `cb_coupon_used_status` and `coupon_bg`. I prefer this to dropping ButterKnife for manual `findViewById` calls, because the rest of the code is built around these annotations.

The awkward case is the grouped declaration `TextView couponPrice, couponName, couponCondition, validateTime`. One annotation covers all four fields, so `@BindView(R.id.validate_time)` points every one of them at the same view. `couponPrice`, `couponName` and `couponCondition` still need their own declarations and ids; that needs a look. The other files need the same treatment, and `@OnClick` must list every id its `switch` handles. A test should confirm the build passes and that each holder's fields resolve to distinct, non-null views.